The "my fonts" list in the text editor, which shows the fonts a user has imported, is broken. Each row should be labelled with the font's name, but it is labelled with text read from the font file itself. Tapping a row should report that row to the adapter's own item-click listener, but the tap goes to a font-type handler meant for a different list. The adapter also no longer builds against the current location of the auto-resizing text view or the project's resource references. Users need readable names and working selection in this list.

On each bind, UserFontAdapter calls FontFileReader.readText on the imported font file and shows the result in textViewFont. A font file is a binary typeface, so the label is probably meaningless. The row's root gets a FontItemClickListener built from the position and the adapter. That class's onItemClick takes an AdapterView-style signature and pulls the workspace activity's fontList and fontTypeList. So it does not look like the right handler for a user-font row and still needs a closer look. The view holder setup calls setMinTextSize on an AutoResizeTextView imported from a views package, and it inflates through LayoutIds.

For the label, I use the file's nameWithoutExtension. It costs nothing per bind and gives a recognisable name. A name with several dots keeps everything before the last one. For the click, I call the adapter's itemClickListener directly, probably an existing property, with the bound position as both position and id. That matches how FontStyleClickListener reports FontStyleAdapter rows. If no listener is set, the tap does nothing. The position is still captured at bind time, and the early return for position -1 stays. The typeface is still loaded with Typeface.createFromFile on every bind, and an unusable file still leaves the default typeface.

Along with this, AutoResizeTextView now comes from the textart package, as FontItemBinding expects. Its minimum size is set through the minTextSize property, still 16 divided by scaledDensity. The inflation uses R.layout.adapter_item_text_font_user, in step with the other adapters. A test should check that a row's text equals the file name without its extension. It should also check that a tap calls the item-click listener with matching position and id, and that nothing fails when no listener is attached.